Language keeps its own private integer square root, a bit-by-bit routine that is identical to the one Renderer already has for its own use. Having two copies of the same arithmetic means a fix or change to one can silently miss the other, and distance results in the AI code and the renderer could drift apart. There should be one integer square root, used by both the renderer and the sight, sound and movement checks in Language, with the same results as today.

Language has a private static sqrt(long) that walks a bit from 1L << 62 down by twos, building the root and subtracting trials. It is used in three places: the horizontal distance h when reacting toward a point, the view-cone test that compares dot << 1 with the distance shifted left by 16, and the body-width lookahead in movement, where length divides the step. Renderer holds the same algorithm as a private isqrt. Since the bodies match, the simplest fix is to widen Renderer.isqrt to package access and point the three call sites at it. Language already calls into the same package, so I can delete its copy. I would rather do that than move the routine into a new utility class, because that would touch Renderer's internal callers for no gain.

Behaviour should not change. The inputs are still sums of squared 16.16 or integer differences cast to long, and the cast to int of the root is kept. The divide-by-length in the movement check still depends on the earlier code keeping nx, ny apart from x, y. Probably nothing else outside these two classes called either copy, but that is worth a quick search. A test should check Renderer.isqrt against floor(sqrt) for 0, 1, perfect squares, values just below them and large longs, and check that the view-cone boundary still falls at 120 degrees.